Salvage pickup in SalvageTracker no longer lines up with the game state it reads. The mine-layer system and the game's unit-to-player map now go by other names. Pickups should again grant mine-layer budget to the right bay and send the SALVAGE_PICKUP effect to the right player.

When a unit comes close enough to a salvage item, the tracker asks the mine layer for the unit's bay and then reads that bay's entry in the budget array. The grant is at most 2 and keeps the total at or below 4. A negative bay index grants nothing and leaves the salvage in place. After a pickup it looks up the player id for the unit and broadcasts a SALVAGE_PICKUP VfxBroadcast through g.announcer. The names it uses are indexOf, budget and stationIdByIndex, and they have been renamed. On the mine-layer system they are now findSlot and loads. On the game the map is now trackedTargets. Related classes such as RadarZoneManager are being moved to the renamed Unit fields too.

This is a pure rename. I keep the distance test, the grant cap and the null check on the player id exactly as they are, and I only point the lookups at the new members. I would rather not add old-name aliases to the mine layer, since that leaves two names for the same slot lookup. I still need to confirm that findSlot keeps the same contract, a negative result for a unit without a slot. I also need to confirm that trackedTargets maps the same keys to player-id strings. A test should cover a unit at budget 3 getting 1, and a slotless unit getting nothing and leaving the salvage active. It should also check that the pickup effect goes to the expected player.